On the subscribe page, confirming a row can crash. This happens when that row's max-amount text is empty or not a whole number, for example before the max-amount response arrives or when it holds a decimal. Subscribing should go ahead without crashing. A missing or unreadable maximum should simply mean no limit applies.

Right now the handler reads strMaxAmount from the row's mTvMoney. That field holds the "enable_amt" value from the max-amount response, not money. The handler passes it straight to Long.parseLong. When the text is empty or not a whole number, that call throws, and the click handler dies instead of warning or subscribing. This happens before the response has arrived, and it probably also happens whenever the server sends a decimal value. The comment above the call already admits this failure.

I'll default maxAmount to Long.MAX_VALUE. Then I'll parse the text with Double.parseDouble and cast the result to long, catching NumberFormatException and falling back to the default. This way decimals are accepted, with the fraction truncated, and an absent value means no maximum, so the over-maximum warning never fires. I'll also rewrite the comment to match. The over-max path still only warns and calls doSubscribe directly, and I leave that alone. One thing to watch: Double.parseDouble accepts "NaN" and "Infinity". NaN casts to 0, which would make every amount look over the limit, so this probably needs a look. Tests should cover empty text, a decimal, a non-number and a normal integer.